The clustering integration test only fails when a BadInputException is thrown. It prints the planted and found clusters but never checks the output. It should assert that the found cluster holds distinct, in-range row indices in increasing order, and that the model and convergence outputs are present. That way a broken sampler fails the test instead of passing quietly.

Right now SimpleGibbsSamplingModelClusteringTest runs the sampler, casts getOutput("Cluster") to int[], and prints it beside the implanted cluster. The class comment admits that it fails only on BadInputException. An empty model output or rows out of range would go unnoticed. Checking that the found rows equal the planted ones is tempting, but a Gibbs sampler is stochastic and may settle elsewhere, so an exact match would make the test flaky. I'll assert structural properties that must hold on any run instead.

Each index must be below nbRows. The first must be at least 0, and each later one at least one more than the previous. That gives strictly increasing indices, so they are distinct. This probably relies on the sampler returning rows sorted, which I still need to confirm. An empty cluster passes the loop trivially. I'll also assert that "Cluster clusterModel" is non-null and that "Converged" is a Boolean. I'll update the class comment to say the found rows must be distinct rows of the matrix.